Answer types in the riddle view are checked against bare numbers such as 10, 12 and 15. A reader has to know the numbering scheme to tell what each check does. The same type codes are tested in the answer and riddle controllers, where they are also bare numbers. Replace these numbers with named values so the button-state logic can be read on its own and is less likely to drift from the other places that test the same types.

RiddleView walks riddle.answers twice: once when it builds the HTML with its "%@" placeholders and button states, and once when it recomputes each button's state. Both passes skip type 10, the clickable image zone answers, which get no placeholder. Both passes also treat types 12 and 15, simple clue and user parameter, as always clickable, state 1. Every other answer is state 0 until opened, state 1 once opened, and state 2 (a "next riddle" button) when the riddle is solved and no retry is allowed. The two passes have to agree exactly, or the index into buttonStates gets out of step. Raw literals in two places make that agreement easy to break.

I will use the RiddleAnswer constants ANSWER_TYPE_CLICK_IMAGE_ZONE, ANSWER_TYPE_SIMPLE_CLUE and ANSWER_TYPE_PARAMETER. That matches what RiddleAnswerController and CircuitRiddleController are getting, so every check shares one definition. I'm not adding a helper like isAlwaysClickable. Keeping the comparisons inline makes this a pure rename, which is easier to review for behaviour drift. The constants must keep the values 10, 12 and 15. A test should pin that down, and should check that a riddle mixing zone, clue, parameter and normal answers gives the same buttonStates before and after.